After a user signs in through the legacy login flow, the new session becomes the app's active session, but the chat/Matrix layer is never told that someone has authenticated. Other parts of the app, such as the wallet, ask the app who is signed in, and they can get no user or a stale one right after a legacy login. The legacy login should notify the Matrix layer of the new session as soon as it is created, so that asking the app for the current user returns the freshly logged-in user ID straight away.

Today LoginViewModel handles a created session in onSessionCreated. It stores the session in activeSessionHolder, resets the authenticationService, runs configureAndStartSessionUseCase, and then moves the state to success. Nothing in that sequence talks to the Matrix object from io.valleria.chat.api. Whatever the app reports as the current user probably comes from there, and that would explain why the wallet's "who is signed in" question goes unanswered after a legacy login. The fix is to call matrix.onSessionAuthenticated(session) right after the session is made active, before the authentication service is reset and the session is configured and started. That way anything that starts with the session already sees an authenticated user.

The view model has to get hold of Matrix. Its construction goes through LoginViewModel_Factory. That factory takes a caller-supplied LoginViewState and reads every other dependency from a Provider, once per get call. ApiHost is the odd one out: it is a lateinit field set through LoginViewModel_MembersInjector.injectApiHost after newInstance. The factory's comments say that field can only be written once the instance exists, and that neither the constructor nor initialisation may read it. I could add Matrix as another member-injected field the same way, but I would rather not. onSessionCreated runs later, so a lateinit field would work in practice, but a constructor parameter makes the dependency explicit and non-null from the start, and it matches how the other collaborators are passed in. So Matrix becomes the last constructor parameter of LoginViewModel.

The factory then needs matching edits throughout. It gets a new Provider<Matrix> field, assigned in the constructor. get passes matrixProvider.get() into newInstance. Both static create overloads take the new provider: the one taking javax.inject.Provider wraps it with Providers.asDaggerProvider like the rest, and the other passes it through as is. newInstance takes a Matrix and forwards it to the LoginViewModel constructor. The parameter goes after apiHostProvider in the provider lists, but after configureAndStartSessionUseCase in newInstance, because ApiHost is not a constructor argument. I need to keep that ordering consistent everywhere so positional arguments don't get mixed up. The injectApiHost step stays after newInstance, as it is now.

Other call sites of LoginViewModel_Factory.create or its constructor will need the extra argument. Something also has to supply Matrix, probably the same graph or application object that builds the other providers. I still need to check those callers and confirm a Matrix binding exists. I also need to check what onSessionAuthenticated expects. If it assumes the session is already active, calling it after setActiveSession is the right order. If it throws, the state would never reach Success, which is probably acceptable given that configureAndStartSessionUseCase already sits in the same suspend path.

Edge cases: repeated logins, or a login after a previous session, should make Matrix report the newest user. Whether onSessionAuthenticated replaces the earlier session is something I should confirm rather than assume. Registration probably goes through the same onSessionCreated path, so it gets the notification too.

For testing, LegacyLoginTest already submits the form, waits for the activity to start, and checks that activeSessionHolder reports the expected myUserId. I'll extend it to also assert that app.currentUserId() equals that same userId. That pins down the behaviour the wallet depends on: after a legacy login, asking the app who is signed in returns the new user.